In the favourites list, a failed "load more" skips that page for good, and a refused reply (no favourites array) can break the screen. A pull-to-refresh also leaves stale rows showing. A failed page should be retried, refreshes should clear immediately, and errors should be survivable.

Right now the success handler reads "favorites" with optJSONArray. When the server refuses the request, for example by sending only a state and code, that returns null. The next call, array.length(), then throws a NullPointerException, which the surrounding catch probably doesn't handle. Switching to getJSONArray turns the missing key into a JSONException inside the existing try, so the catch path takes over. I'm using that instead of a null check so the handling stays in one place. The hall screen reads "departs" the same way and gets the same fix.

In onFailure I only dismiss the HUD. Load-more probably increments page before calling getData, so a network failure leaves page one ahead, and the next attempt skips the missed page. Decrementing page on failure makes the next "more" click ask for the same page again.

onRefresh clears data but doesn't tell the adapter. The ListView keeps its old count until a reply arrives, and if the reply fails or is refused, the list and adapter disagree. Calling adapter.notifyDataSetChanged right after the clear fixes that. The common-recipe screen needs the same fix.

The test should pin down three things. After a failed load-more, the next click adds the second page. Straight after a refresh, the list count equals the adapter count. The screen survives both a connection failure and a refused reply.